The home screen looks up the overlay tip dialog's title, its restart button label and several bottom-tab titles through string resource IDs with unclear two-letter names such as zr, ez, vy, wa, um and w1. Nobody can tell which text each one holds or translate it reliably. These lookups should point at clearly named home-screen strings. What the user sees should stay exactly the same: the dialog wording and the tab labels for Home, Game, Live and Moments.

In HomeActivity, the tip dialog's title comes from R.string.zr and its positive button label from R.string.ez. The TabConfig constructor fills tabTitles from R.string.vy, then R.string.wa (only when AppRuntime reports the user is not logged in), then R.string.um and R.string.w1, each paired with its svga path. These IDs say nothing about their content, so finding or localising the text means digging through resource files. I am pointing these call sites at descriptive names: home_overlay_tip_title, home_restart, home_tab_home, home_tab_game, home_tab_live and home_tab_moments. The order of tabTitles, its pairing with svgaPaths and the logged-out condition on the game tab all stay as they are.

This only compiles if string resources with these new names exist, and the text stays the same only if every locale holds the same text the old IDs held. That needs a check. So does whether other code still uses the old IDs before anything is deleted. The dialog message R.string.zs and the last tab title R.string.vz keep their current references for now. The renaming here covers only the items listed. A test should confirm, for both logged-in and logged-out states, that the tab titles come out in the same order and with the same text as before, and that the overlay dialog shows the same title and button label.